The upload task reports its outcome to the UI handler with bare numbers, 275 for success and 276 for failure. These are scattered across the error path, the response-handling path and the exception callback. Anyone reading or changing the code has to know what those numbers mean, and they can drift out of sync with what receivers expect. I want every result message this task sends to use the project's named message codes. There should also be a little tidying of redundant locals. Behaviour and message contents stay unchanged.

PostFileTask sends results through handler.obtainMessage with the upload's identity in arg1 and, on success, the parsed JSONObject as obj. There are three send sites. The catch for Error sends 276 with null. The response path parses the body with Util.strToJObj and picks 275 when root is non-null, otherwise 276. The exception callback logs and sends 276 with null. The literals are the only link between this task and whoever handles the messages, so the meaning lives in comments rather than in code.

I'll swap the literals for Macro.HTTP_FILE_SUCCESS and Macro.HTTP_FILE_FAILED. The change relies on these constants existing in Macro. I still need to confirm they hold exactly 275 and 276, because receivers probably switch on those values, and any mismatch would silently break uploads. Defining new constants locally in this class would just recreate the problem, so the shared Macro codes are the better choice.

While I'm here I'll drop tempUrl, which only copies httpUrl into HttpPost. I'll also merge the null-initialised declaration of root with its assignment. Neither touches behaviour.

The edge cases keep their current handling. A body that strToJObj can't parse still yields the failure code with a null obj. Error and exception paths still carry identity in arg1. A test should check that a parseable response produces HTTP_FILE_SUCCESS with the JSONObject attached. It should also check that an unparseable body and a thrown exception both produce HTTP_FILE_FAILED with the right identity.